The wash-cost calculation in the shopping cart list adapter is hard to read. Both the "余额支付" and "直接支付" branches carry a formatter that is never used, several single-use temporaries that only hold a formatted string and its parsed value, casts that do nothing, and a block of leftover debug variables in the direct-payment path. I want this pricing code tidied so the formula can be followed easily, while every computed wash cost stays exactly as it is today, because these numbers are what customers are charged.

In getView, the adapter computes a base price from the insured clothing value and the rule's limit, rate, origin and, for direct payment, the market rate. It then sets the wash cost to the ceiling of the city rate times that base price. Each pay-type branch starts by building a DecimalFormat with the pattern "###.00", and nothing reads it. Rounding to one decimal goes through a second formatter, df2, which uses the "###.0" pattern and Locale.US symbols. Its output goes into a string named mydf2, is parsed into a float named mydf3, and then lands in basePrice. That three-step dance repeats in four places.

The direct-payment branch, in the case-0 path above the limit, also declares my, wd, we, wr, wt and wk, and none of them is used. The expression for my even groups its parentheses differently from the real formula: it multiplies the limit by the rate before subtracting. Because it is dead, that difference affects nothing, but a reader could easily mistake it for the live formula. The real computation is the qbj line right after it, and that line stays as it is.

Nothing here is producing a wrong number. The problem is that the noise hides the pricing rules the comments describe. I will delete the unused "###.00" formatters, fold each format-then-parse sequence into a single assignment to basePrice, drop the dead debug variables, and remove casts that change nothing. Float.parseFloat already returns a float, so casting it to float is redundant. Passing a float to Math.ceil widens it to double either way, so the inner cast there goes too. I am keeping the df2 formatter with Locale.US exactly as it is. Its rounding and its locale-independent decimal point are what the rounded result depends on, so swapping in a different rounding call would risk changing charged amounts.

I need to make sure each removal is free of side effects. The dead lines call Float.parseFloat on limit, rate, origin and market rate. The qbj computation that follows parses every one of those same strings, so a malformed value still throws at the same point in that path. Deleting the temporaries does not change evaluation order in any way that matters, because formatting and parsing still happen in the same sequence. The Log.e calls stay. DecimalFormat is still referenced through df2, so its import remains needed, and nothing outside this method changes.

For tests, I want the wash cost pinned for every combination before and after the cleanup. That means both pay types, insured value above and at or below the limit, and fix values 1, 0 and the default. The comments give concrete anchors. In the balance case, value 500, limit 300, rate 0.5 and origin 20 give a base of 120, and a city rate of 1.5 gives 180. In the direct-payment path below the limit, origin 19.2 with a market rate of 1.5 must give 30, not 29.

I also want a fix-1 case whose intermediate value has to round to one decimal, so the df2 round trip keeps being exercised. A case where the insured value exactly equals the limit would confirm that the strict greater-than comparison still sends it to the origin-only path. Running these under a locale that uses a comma as the decimal separator would show that the Locale.US formatting still parses back cleanly.